SurfaceBookView's surfaceChanged passes the bare number 1073741824 as the measure-spec mode when sizing the BookView to the surface, with only a comment to explain it. onTouchEvent also stores its result in a temporary variable for no reason. Both should read clearly and idiomatically, with no change in behaviour.

In surfaceChanged I clear drawedAfterSurfaceChanged. Then I measure bookView with specs built from width and height and the literal 1073741824, and lay it out at 0,0,width,height. The comment next to it admits the number means MeasureSpec.EXACTLY. The literal is correct but fragile: a reader has to trust the comment, and a typo would silently change the mode. So I use View.MeasureSpec.EXACTLY directly. That is the same value, so the measured size must not change. I trim the comment to say that EXACTLY forces the BookView to the surface size. The queued zero move and the layout call stay as they are.

onTouchEvent assigns dispatchTouchEvent's result to a local variable and then returns it. I return the call directly. It is the same behaviour with less noise.

Nothing else depends on these lines. A check only needs to confirm that after surfaceChanged the bookView's measured width and height equal the surface dimensions, and that touch events still return whatever bookView reports.